Reordering from the order detail screen does not work. When the user confirms the reorder in either dialog, the request goes out with an order id of "null", so the server cannot find the order. Separately, the screen's static instance stays pointing at a destroyed activity after it closes. Reorder should send the real order id, and a closed screen should not stay reachable.

Both reorder confirmation handlers build a "reorder_submit" map and fill "order_id" from orderinfo.get("order_id"). The order data holds its id under "orderid", not "order_id", so the lookup returns null and String.valueOf turns that into the literal string "null". I'll read "orderid" in both handlers and still send it under the request key "order_id". The key stored in orderinfo is probably set wherever orderinfo is populated. I should confirm that spelling there rather than rely only on the existing comment, which I'll correct to match.

The other problem is the static orderdetail field that getInstance() returns. Nothing clears it, so after the activity is destroyed it keeps a dead Activity reachable and holds its memory. In onDestroy I'll null the field, but only if it still equals this. A newer instance may already have assigned itself, and I shouldn't wipe that out. A test should check that the reorder map carries the actual id from orderinfo, and that getInstance() returns null after the last instance is destroyed. It should also check that getInstance() keeps returning a newer instance when an older one is destroyed.